The offline gift summary dialog no longer lines up with the shared helpers that the other goods screens are moving onto. Those screens include the shop list, the recharge price holder, the decompose dialog and the daily sign-in dialog. This dialog still calls its own older entry points for three things: the promo-type check, the duration text, and the 90%-size expiry span. It also uses a click-throttle call form that differs from the rest. It should use the same shared helpers, so that promo goods show their duration badge the same way everywhere and the dialog builds against the consolidated utilities.

Right now the dialog decides whether a goods item gets a duration badge by asking GoodsTypeUtils.isPromoType. For a non-zero expiry it formats the duration with TimeUtils.formatDuration. It then builds a SpannableString through SpanUtils.createSpan, passing SpanUtils.getSpanColor as the split position. An expiry of 0 shows the forever badge instead. The OK button and the sender row are wired through ViewExtraKt.setThrottledClickBlock with a 0L interval, a lambda, and the trailing 1, null arguments.

The other goods views are converging on one call shape: SpanUtil.createSizedSpan(text, 0.9f, SpanUtil.findDigitsStart(text)). The shop fragment, the recharge holder, the decompose dialog and the sign-in dialog all take that form. This dialog is the odd one out, with different class names for the same idea. Whatever GoodsTypeUtils, TimeUtils and SpanUtils were, I'll switch to GiftItemHelper.isPromoType, TimeFormatter.formatDuration and SpanUtil.createSizedSpan with findDigitsStart. That keeps the 0.9 scale and the split-at-digits behaviour consistent with the other screens.

The throttled-click calls already pass the mask-and-marker pair, 1 and null. That is the shape of a Kotlin default-args bridge, so the matching Java entry point is setThrottledClickBlock$default. I'll call that, not the plain name, and the arguments stay the same. I'd rather keep the interval explicit at 0L than guess a new default.

A few edge cases need care. The forever branch must keep firing only when getUserGoodsExpire() equals 0L, with its own background and string. Non-promo goods still take the else branch. I should check that findDigitsStart returns a sensible index when the formatted text has no digit, so the span never gets an out-of-range start. I also need to check that TimeFormatter.formatDuration matches the old formatting for the same input. A test should pin three things: a promo item with zero expiry shows the forever text, a promo item with positive expiry shows the formatted duration scaled from the digit start, and tapping the sender row still opens applyVestBag with the sender id and 22.